When a comment is added to a moment whose memo (or photo) has no comments yet, the comment is lost. Only the comment count goes up. The new comment should be kept on the memo or photo so the moment's comment list and its count agree. Right now the UI shows a count with no matching comment.

In CMoment, the add-comment path handles two cases. If a comments collection already exists, it appends to it and bumps the count. Otherwise it builds a fresh CBaseCollection holding the comment with count 1, but never attaches it to the photo or the memo. The existing comment there already admits that the comment is dropped and only commentCount rises. The fix is to hand the new collection to the owner. If getPhoto() is non-null it goes to the photo; if not, it goes to the memo through setComments. This matches how getComments probably picks its source, so later reads return the same object. The path that already has a collection stays as it is. A moment with neither a photo nor a memo would hit getMemo() as null, so that case still needs a look.

The test should build a moment with an empty CMemo, add one comment, and pin two things. getComments().getData() must equal a singleton list of that comment, and getCommentCount() must be 1, which covers the null-count-as-zero path. I also need the CComment, CMemo and CMoment imports.